The comment above the first-commit `ScreenContent` body in `ComposeHelpers` says "one search-job holder serves its field". That reads as if a single holder is shared, which could mislead someone editing the search field. The comment should say plainly that the search field keeps its jobs in a holder of its own.

The code is unchanged. Only the comment above the construction of `app.alldata.jobs.ScreenContent` needs fixing. Its first half is fine: the list's first visible index and offset, `sort` and `scrollOffset`, place the list. The second half, "one search-job holder serves its field", is ambiguous. It can be read as a single holder shared across things, or as one counted instance. The wording I want says the search field has a dedicated holder for its jobs. I am choosing to reword the existing sentence rather than add a separate note, so the comment stays one compact description of the body.

I should check the arguments passed to `ScreenContent` to confirm the new wording matches how the search jobs are actually held. The part of the call I can see does not make that clear. Nothing else needs to change, and no test applies, because behaviour stays the same.